Sharing a picture through the "other" row of the share dialog hands the receiving app a raw file path. On newer Android versions this fails: the platform rejects exposing file-scheme URIs to other apps, so the chooser either crashes the app or the target app gets no image. The picture should reach the chosen app as a content URI served by the app's file provider, with read access granted. A test should confirm this.

Today, when the user taps the "other" button, ShareDialogV2 builds a send intent with FLAG_ACTIVITY_NEW_TASK. If the share data has an image path, it puts Uri.fromFile(new File(path)) into the stream extra. That file-scheme URI is what breaks on modern Android. I'll switch to FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. Building the authority from the package name, instead of hard-coding a literal, keeps it matching whatever the manifest declares. I still need to check that a provider with that authority is registered, and that its paths XML covers the image directory. If it doesn't, getUriForFile throws an IllegalArgumentException. Once the change is in, the Uri import in the dialog is no longer needed.

The test should build a dialog through Builder2 with setShareOther(true) and a real file created under AppConfig.getImageDir(), since getUriForFile has to map the path to a configured root. Then it clicks btn_share_other and pulls the next started activity from the shadow activity. The send intent is probably wrapped as the EXTRA_INTENT of a chooser, so the test reads it from there. It then asserts that the stream extra has the "content" scheme and the authority "com.imin.sport.fileprovider", which is the package name the test build runs under.